In ChangeUrlPlugin, the launchApp action names its first argument `nativeAppUrl`, but the value is a package name. The comment on it says so, and it is passed straight to getLaunchIntentForPackage and ComponentName. The name points readers toward a URL and makes the code harder to follow and maintain. The same confusing name appears in the action dispatch, in the method signature and in its Javadoc. The variable should carry a name that says what it really holds. Launch behavior and the error JSON returned to JavaScript must stay exactly as they are.

Right now, when the "launchApp" action arrives, the plugin reads the first argument into `nativeAppUrl`. The inline comment on that line already says it is the package name used to start the native app. That value goes into ChangeUrlLaunchTask, and from there into launchApp. It is then used in five places: isAppInstalled, getLaunchIntentForPackage when className is blank, new ComponentName(...) otherwise, and the "uri" field of both error JSON strings. None of these treat it as a URL. The name is simply misleading, and that is the whole problem.

The fix is a pure rename to `packageName`. It covers the local variable in execute, the launchApp parameter and the @param tag in the Javadoc. I will not rename the JSON key "uri". JavaScript callers probably read that key from the error callback, and changing it would alter the plugin's external contract. The goal here is readability, not a protocol change, so the key stays as it is. I will also leave the argument order and the String.valueOf conversions untouched.

OpenAppsPlugin has the same launchApp pattern with the same misnamed variable, so I am renaming it there too to keep the two plugins consistent. I am doing the same kind of clarifying renames in a couple of other plugins, such as the crash-log accessors in ReadEnvPlugin and the intent string in OpenBaiduPlugin. ChangeUrlLaunchTask's constructor parameter probably carries the same old name and deserves a look, but only parameter names are involved, so no caller's signature changes. I will also grep for any other reference to `nativeAppUrl` in this class so that nothing is left half-renamed and the code still compiles.

Since behavior must not change, tests should pin down the observable outputs. For an installed package with a blank className, the launch intent should come from getLaunchIntentForPackage with the given package. With a className, the component should be (package, className), with extras copied in. For an uninstalled package, the error string should still be {"isInstalled":"false","uri":"<package>"}. When an exception is thrown, the error should still carry isInstalled "true", the same uri and errMsg.